When the device info collector reads each CPU core's maximum frequency, it starts a child process per core and never ends it. The processes and their streams stay open, especially when reading fails. Each one should be cleaned up whether the read succeeds or not.

In the per-core loop, DeviceInfoCollector builds a ProcessBuilder that runs /system/bin/cat on cpuinfo_max_freq and starts it. It reads the input stream into a 24-byte buffer and then closes that stream. Nothing ever calls destroy on the Process. The error and output streams are probably left open too. If the read throws, even the input stream's close is skipped, because the catch block only prints the stack trace. On devices with many cores this leaves a handful of child processes and descriptors hanging per collection.

I'll move the Process declaration before the try so a finally block can reach it. The finally block calls process.destroy() when the process is not null. That covers both the normal path and the case where cmd.start() or the read throws. Null stays possible if start fails, so the check matters. Calling destroy after in.close() is harmless. The later result.isEmpty() check is untouched. A test would need to confirm that the frequencies are still read correctly, which is hard in a unit test, so review is probably the main check.